In MonitorServiceTest, the loop that drains every activity the test device has started since it was last checked is written out twice in one test. The duplication makes the test harder to read and easy to let drift. Draining should be one shared, readable step that keeps the same order and behaviour.

Right now the test newFilesGiveTheHomeBadgesAndOnePromptOnceTheHomeScreenIsUp pulls intents off device.getNextStartedActivity() in a for loop until it returns null. It does this once to find the single MainActivity intent after the splash screen. It does it again after idle(2), this time filtering for intents whose component class is NewFileActivity. Both loops do the same draining; only the second adds a filter. I want one private helper that returns the started intents as a list, in the order they come out. The first site then becomes a single assignment. The second becomes a for-each over that list, and its NewFileActivity check stays inside the loop unchanged.

Returning a list rather than taking a callback keeps it simple. The first call site needs size() and get(0), and the second just iterates. Draining is destructive, so each call only sees activities started since the previous drain. That matches the current semantics exactly, including getting an empty list when nothing was started. This is a test-only refactor. The existing assertions, one MainActivity start and the prompt count, keep pinning the behaviour, so no new test is needed.